The dialog exit-code handling in the closure that maps a DialogWrapper's result to a DialogResult compares against bare numbers 0 and 1. The mapping should be expressed in terms of the platform's named exit codes so the intent is clear and stays correct if those values are ever redefined.

Right now `invoke` logs `dialogWrapper.exitCode`, copies it into a local `exitCode`, and switches on it. 0 sets `DialogResult.OK`, 1 sets `DialogResult.CANCEL`, and 2 goes to a further branch. The literals probably match `DialogWrapper.OK_EXIT_CODE` and `CANCEL_EXIT_CODE`, but a reader has to know that, and the mapping would quietly drift if the constants changed. I'll switch directly on `dialogWrapper.exitCode`, drop the redundant local, and use the named constants for the OK and Cancel branches. Behaviour should stay identical as long as those constants equal 0 and 1.

The `2` branch keeps its literal. I'm not sure a dedicated constant exists for it, so that still needs a look before I touch it. Other files with similar literal exit-code switches may deserve the same cleanup. A test should pin down that an OK exit sets `DialogResult.OK` and a cancel exit sets `DialogResult.CANCEL`.